The online-talk-experts card binding uses its own names for the stored category and card. Those names no longer match the names the rest of the binding code, probably including its base class, now uses for these variables. The binding should use the same names so the module compiles and stays consistent with its sibling bindings. Click navigation and card rendering must work exactly as they do now.

OnlineTalkExpertsBinding2 keeps the category and card in fields called `category` and `card`. setCategory stores the category and raises dirty bit 0x1. setCard stores the card and raises 0x2. onClick reads the category and passes its id, or -1 when it is null, to TalkOnlineExpertsActivity.start. The binding method reads the card and rebuilds the list items only when mask 0x6 is dirty. The sibling bindings for featured experts and for the latest-authentic header are moving the same two fields to `mCategory` and `mCard`. The fields are probably declared on OnlineTalkExpertsBinding, so every read and write here has to follow the new names or the class stops compiling.

I rename the references rather than adding getters or local aliases. Renaming keeps this class in the same style as its siblings and changes no behaviour. The setters, the dirty-flag bits, the mask 0x6, the -1 fallback and the null handling all stay as they are. I still need to check that the base class really declares `mCategory` and `mCard` and that no other subclass or caller still uses the old names. A test should confirm that setCategory and setCard store values that onClick and the binding step then read, and that a null category still opens the activity with -1.